The item selection list draws its entries inconsistently with other GUI screens. Item icons go through a general render call rather than the GUI-specific path other screens use. The quad drawn after the entries binds the slot icon sheet rather than the texture it expects. Icons and that quad should render correctly again.

Right now `SelectionList2` draws each entry's icon by building an `ItemStack` from the item and meta and passing it, offset by 2 pixels, to `this.owner.renderer.render`. The lighting and rescale-normal setup around that call is already GUI-specific. Other screens such as `TabScreen` are moving to `renderInGui` for the same job, so I'll call `renderInGui` on the owner's renderer and keep the coordinates and the surrounding GL state calls as they are. I still need to confirm that the owner's renderer type exposes `renderInGui`.

The second method resets the color to opaque white, binds a texture and builds vertices through `VertexBufferHolder`. It currently binds `GuiTextures.slotIcons`. I'll bind `DrawUtils.shadowTexture` instead, which is probably a plain fill texture like the white one `LivingEntityRenderer` creates, though I should check what it holds. A test should confirm that icons appear inside their 2-pixel inset and that the quad renders with the expected color and no stray slot-sheet pixels.